The encrypted document store has no test covering the case where a document is downloaded a second time. A re-download should replace the stored copy so that reading it back returns the latest content, not the earlier version. This needs a regression test.

The existing tests in EncryptedDocumentStoreTest cover reads that should come back null, such as asking for "att-1" under a different id or a different boolean flag. Nothing checks what happens when writeDocument is called twice for the same id and attachment. Scenario S11 says a document downloaded again replaces the stored copy. If overwriting were broken, for example by appending or by keeping the first file, readEncryptedDocument would return stale content and nothing would catch it.

I am adding a focused test. It installs FakeAndroidKeyStore, as the other tests probably do. It writes "first-version" and then "second-version" for 1001/"att-1" with the flag true, and asserts that both writes report success. It then asserts that the read returns exactly "second-version". Checking both write results matters, because a failed second write would otherwise only show up as a confusing mismatch on the read. No production code changes unless this test exposes a problem.